Two problems in the native helper. Decoding a string with a stray or malformed '%' escape, such as "100%", throws instead of returning the input unchanged as the method promises. Leaderboard scores are also never released after reading, leaking the buffer each time a leaderboard loads.

`UriDecode` calls `URLDecoder.decode(uRI, "UTF-8")` and only catches `UnsupportedEncodingException`. A bad escape makes `URLDecoder` throw `IllegalArgumentException`, which is unchecked and escapes to the caller instead of falling back. I will catch both in one multi-catch so the existing fallback applies: log "Unable to URL decode string" and return the input as is. I prefer that to pre-validating '%' sequences myself, which would duplicate the decoder's rules. The comment should also say that bad escapes fall back.

In the leaderboard path, the loop copies each score into `leaderboardEntriesMap.get(period)`, but the scores object from `leaderboardScores.get()` is never released. I will release it right after the loop, before asking for the player's own score. First I need to confirm the entries are built from copied values and keep no live references into the buffer, which would be invalid once it is released. A test should show that `UriDecode("100%")` returns "100%" and that "a+b%26c" still decodes to "a b&c".